The episode screen prints an episode's date as the raw feed string, which is hard to read and does not match how the other episode screen shows dates. It should show a relative, abbreviated time instead, such as how long ago the episode came out. If a date cannot be understood, the screen should still show the original text.

Right now EpisodeActivity puts item.date straight into date_text, so users see whatever the feed's date string looks like. The other episode screen's tests already expect a relative form: DateParser.parse of the date, passed to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH. I'll use exactly that call with the same flags so both screens read alike, and so the test's helper produces the same string.

The edge case is a date DateParser can't read. It returns null there, probably, so I fall back to item.date rather than showing nothing or crashing. The output depends on the current time, so the test in EpisodeActivityTest records the time before opening the episode. It then accepts the relative date computed at that moment or at the moment after, because a minute boundary could pass in between. To do that, relativeDate in EpisodeScreenTest has to become package-visible.